The pager tab strip in the fitness info agile screen sets its text size with a bare numeric unit argument of 2. Readers have to know that 2 means scaled pixels. The call should state its unit by name so the intent is obvious, with the tab text size left unchanged.

In the setup of FitnessInfoAgileActivity, the PagerTabStrip is configured with a call to setTextSize(2, 18). The first argument is a unit code, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. The code works, but the literal hides that the 18 is in scaled pixels. It would be easy to misread it as a pixel or dip size, or to mistype it when editing.

I will replace the literal with TypedValue.COMPLEX_UNIT_SP and add the import for android.util.TypedValue. This keeps the exact same numeric value, so the rendered size and its response to the user's font-scale setting stay the same. Switching to a different unit such as DIP would change behaviour, which is not the aim. Nothing else in this setup block needs to change. The only thing worth confirming is that the tab labels look identical before and after, which a quick visual check covers.